Across the app, the same helpers go by different names and live in odd places. Session and preference access sits under an unclearly named package. Network state sits under another. Dialog, progress, analytics and connectivity helpers are called DialogHelper, LoadingDialog, MessageDialogs, DialogUtils, AnalyticsHelper, Analytics, NetworkUtil and so on, depending on the screen. The coins top-up screen and its neighbours should use the project's single agreed set of session, dialog, progress, analytics, connectivity and network-state helpers. Nothing the user sees should change. The top-up and purchase flow must behave exactly as before.

The top-up activity talks to several shared helpers. It stores and clears the pending purchase JSON through UserSession.purchaseData, imported from c7. It checks login with UserSession.isUserLogIn() and logs the user out with UserSession.logout() when the server answers "Invalid auth token". It builds its progress dialog with LoadingDialog.progressDialog(this, "", ""). Errors and success go through DialogHelper.errorDialog and DialogHelper.successDialog. It gates the recharge button on NetworkUtil(this).isNetworkConnected(), reports through AnalyticsHelper.sendEvent and sendPurchaseEvent, and switches on a NetworkState imported from z6. The package names c7 and z6 are unclear and say nothing about their contents.

The need is consistency, not a bug. Other screens reach the same concepts under different names. The profile fragment uses LoadingDialog and Analytics. The writer novel screen uses MessageDialogs, ProgressDialogs and Analytics. The title/summary screen uses DialogUtils. Every one of them uses c7.UserSession and z6.NetworkState. I want one vocabulary everywhere: app.prefs.UserPrefs for session state, app.dialog.AlertDialogs and app.dialog.ProgressDialogs for dialogs, com.callazo.novel.util.AnalyticsEvents for analytics, NetworkStatusChecker for connectivity, and com.callazo.novel.data.newrepository.NetworkState for request state.

I could leave the old names as thin aliases forwarding to the new ones. That would keep call sites untouched, but it keeps two names alive for each concept, which is the confusion I'm trying to end. So I'll update each call site directly, screen by screen, in the same sweep as the profile fragment and the writer screens. This activity needs only import swaps and receiver renames. Argument lists, strings such as "Something went wrong", "TopUp Success!" and the logout toast, and control flow all stay exactly as they are.

What I still need to confirm is that the new types expose the same members with the same signatures. UserPrefs needs purchaseData as a mutable String, plus isUserLogIn and logout. AlertDialogs needs errorDialog and successDialog taking a context and two strings and returning the builder the activity then uses. ProgressDialogs needs progressDialog with the same three arguments. AnalyticsEvents needs sendEvent and sendPurchaseEvent. NetworkStatusChecker needs a context constructor and isNetworkConnected. The new NetworkState has to carry the same cases that the observer's when branches match on. If a case were missing or named differently, a branch could silently stop matching, so I'll check that rather than assume. The profile fragment already relies on walletAmount, aboutMe and accessToken on UserPrefs, and the title/summary screen on isSubscribed and getAccessToken. Those need checking too.

Other files change alongside this one. The profile fragment also moves ShareDialog to the ui.common package. The writer screens swap their dialog, analytics, session and network-state imports. Any remaining reference to c7, z6 or the old helper names elsewhere would stop compiling once those are retired. A project-wide search for the old names is part of finishing this. The plain-text comments in the profile fragment that mention UserSession should be updated as well, so they don't point at a name that no longer exists.

For verification, the build compiling is the first gate. Beyond that, a test should show that behaviour is unchanged. After a successful top-up, purchaseData should be cleared to an empty string and the success dialog shown. An error response with "Invalid auth token" should still log out and finish the activity. Restoring from purchase history should still prefer the first history entry and otherwise fall back to a non-empty stored purchaseData. The recharge button should still do nothing useful when the connectivity check reports offline.